The painting database's generated Room classes import DBUtil, DatabaseConfiguration, InvalidationTracker, RoomDatabase, RoomOpenHelper, TableInfo and the SupportSQLite types from com.ixvonix.lib. They should use the real androidx Room and SQLite libraries so the database opens on real SQLite, as the app does.

Right now this file pulls the Room and SQLite plumbing types from com.ixvonix.lib, while its DAO interfaces, JigsawExecuteDao and JigsawExecuteStateDao, also live there. As long as the infrastructure comes from that package and not from androidx.room and androidx.sqlite.db, the database can't run on real SQLite or use the framework open helper factory. The fix here is to switch those imports to androidx.room, androidx.room.util (for DBUtil and TableInfo) and androidx.sqlite.db, and leave the DAO imports alone. I'm not renaming the DAOs or moving them into the database package, since other code refers to them where they are.

This file is only part of the move. The sibling PaintingDataBase_Impl gets the same import change, and it also switches to the SupportSQLiteOpenHelper.Configuration builder and adds clearAllTables. The DAO implementations start importing androidx.room types too. I still need to check whether this file uses the old four-argument Configuration constructor or any override that androidx RoomDatabase doesn't declare. A Robolectric test should build the database through Room.databaseBuilder with FrameworkSQLiteOpenHelperFactory and confirm that onValidateSchema accepts the schema the app creates.